The fragment screens dispatch handler messages by bare integers such as 807, 2, 1321, 6 and 7 in the nearby-device list, with 8 and 9 posted to the main activity. Nothing says what each number means, and sender and receiver must agree on the value by hand. The code also carries misspelled parameter names, throwaway copies and vague local names. I want these message codes replaced with named, shared values and the surrounding names cleaned up, with no change in behaviour, so that adding or tracing a message no longer means hunting down numbers across files.

In the nearby-device fragment the UI handler branches on msg.what against raw literals. 807 rebuilds the groups through getlist, expands group 0 and refreshes the adapter. 2 carries device info while ConfigFlag is set. 1321 carries the device name. 6 carries the add result and 7 the add timeout. The success paths post 807 back to the handler after a 500 ms delay, and addSuccessedsendTolistCount posts 8 and 9 to MainActivity.mainhandler. Other fragments do the same with 291, 294, 0x0429 and 1536 to 1539, so the same numbers are spread across files with no single place that defines them.

The fix I prefer is to name each code once in the shared bean class Define and use those names at every sender and receiver. The names are GetDevListOKCallback, LoginSuccess, GetDevnameCallback, IdConfigCheckSuccess, IdConfigCheckTimeout, AddSuccessSendToListCount and AddsendToNearbyCount. I could have put private constants in each fragment, but that keeps the cross-file agreement implicit. That is worst for 8 and 9, which travel to MainActivity, and for the callback codes that probably come from the device layer. An enum is another option, but Message.what is an int and FragmentUsely switches on these values, so plain static final ints are the natural fit.

The main risk is value drift. Each named constant must equal the literal it replaces exactly, or replies from whatever posts 2, 6, 1321 and friends will stop matching any branch, and configuration will quietly hang until the timeout path runs. The senders outside this file still need a look to confirm they use the same values or the same names. The constants must also be compile-time constants so the switch in FragmentUsely still compiles.

The other edits are cleanup that should not change what runs. I fix savedInatanceState to savedInstanceState in every fragment's onCreateView. I rename string in addNearEquipByPwd to password and idString to groupIcons, since that array holds the two group drawables. I also drop the RelativeLayout cast on the inflated password_input view and its import. The view is only used through findViewById, so the cast added nothing beyond a possible ClassCastException. I also drop the final int postion copy and use childPosition directly in the click listener. That only compiles if childPosition is final or effectively final in the enclosing child-click callback, so I need to check the parameter declaration and the project's Java level before relying on it.

Things stay as they are: the order of the branches, the ConfigFlag guards, the delayed 500 ms refresh and the null check on mainhandler. Only the literal in each spot becomes a name. The other fragments and CategoryActivity get the same treatment in their own handlers and listener names. That includes using Activity.RESULT_OK instead of -1 in FragmentUsely.

For tests, the most useful pin is a check that each constant in Define still equals the old number: 807, 2, 1321, 6, 7, 8 and 9 here, and 291, 294, 0x0429 and 1536 to 1539 elsewhere. That catches drift directly. Beyond that, I want a handler-level check. Posting each what value should reach the same branch as before. Tapping a child in group 0 should start IdConfigThread with the UID at that same position in EquipInfo. A successful add should still post the refresh and both counter messages.